The login-session "remember" flag is passed around as bare 1 and 0 literals. In the login screen, the splash refresh and the check that reads it back, the meaning depends on a comment. Writers and the reader should share one named definition of "session on/off", so they cannot drift apart.

Right now LoginActivity turns chkLoginSession.isChecked() into 1 or 0, with a comment explaining the encoding, and hands that to App.setAllInfosToDB. SplashActivity hard-codes 1 when it refreshes data. UserInfoRepo decides whether a session is remembered by comparing the "remember" column to 1. Three places share one convention, and nothing ties them together except the number itself.

I'll put SESSION_ON and SESSION_OFF on UserInfo and use them everywhere. That includes the read side in UserInfoRepo, which probably needs those names in scope there. I keep the values at 1 and 0, so rows already stored in the database read the same way. That is also why I don't switch to a boolean or an enum column. Once the constants exist, the comment in LoginActivity is no longer needed. While I'm in UserInfoRepo, I'll use the ContentValues TAG instead of the literal log tag string.

A test should check two things. A checked box must store a value that the remember check reads as true. An unchecked box must read back as false.